In the alarm detail screen, an alarm picture whose URL has no query string is never shown. Building the local file name fails and the picture is silently skipped. A URL without "?" should be treated as a whole path, so those pictures load like any other.

The download code gets the local file name by cutting `response.getData().getUrl()` at `indexOf("?")` and then taking everything after the last "/". When the URL has no "?", `indexOf` returns -1. `substring(0, -1)` then throws, and the surrounding catch skips the picture, as the existing comment admits. So any plain URL, ".jav" or not, never reaches the decode or display logic.

The smallest fix is to check for -1 and use the whole URL in that case. I could parse the URL with a URI helper, but that would change how paths get handled for the URLs that already work, and the catch block would still hide other failures. A URL ending in "/" now gives an empty file name, where today it throws.

A test should pin down three cases. A URL with a query string keeps producing the same name, such as "pic.jav". A URL without one produces the last segment. A ".jav" URL without a query still goes down the decode branch.